The status page controller and several player logging calls are cluttered with needless casts, such as null cast to a raw List before it goes to the host and strings cast to Object before logging. This makes the code noisy. Remove the clutter without changing behaviour.

In StatusController, each show method calls statusView, then passes `(List) null` to `host.setItems` before `host.attach(statusView)`. The raw `List` cast is the only reason `java.util.List` is imported. Passing a bare `null` should do the same thing, and the import can then go. The catch is overload resolution. If `StatusHost.setItems` has more than one reference-typed overload, a bare `null` could become ambiguous or pick a different method. So I still need to check that interface before relying on it. If it has a single overload, the call is unchanged and `setItems` still receives null.

The same cleanup applies to the `(Object)` casts on the second argument of `DYLogger.createEntry` in PlayerController, InternalMediaPlayer and RtcPlayer. If `createEntry` is overloaded for both `String` and `Object`, dropping the cast could switch the overload, so I need to confirm its signatures too. A compile is the main check. A quick test that the logged entries and the attached status view behave as before would pin it down.